In our screen and view-model tests, the view models built by each test are never torn down. Their database queries can keep running after the test's @After has closed the in-memory Room database. The queries then hit a closed database, which can produce stray errors or flaky failures that get blamed on whichever test happens to be running. Each test should end with its view models stopped before the database goes away. This applies to the course edit, stats, week schedule and home tests, so that teardown is clean and repeatable.

Today the course edit test builds a CourseEditViewModel by hand in each test, passing a SavedStateHandle and the repo. Its @After only calls db.close(). Because nothing owns the view model, onCleared never runs, and its viewModelScope is never cancelled. Any flow collection or load it started against the DAO can still be running, or get scheduled later, after the database is closed. The stats, week schedule and home tests have the same pattern. Their constructors take CourseRepository and SettingsRepository, and nothing clears them either. The home test already cancels its own CoroutineScope, but that scope is not the view model's.

The fix that fits these hand-built view models is to give each test class a ViewModelStore and put every view model into it right after constructing it. Then the teardown calls viewModels.clear() before db.close(). Clearing the store calls each view model's clear path, which cancels viewModelScope, so the queries stop before the database closes. I prefer this to calling onCleared directly, since that is protected. I also prefer it to rebuilding the tests around a ViewModelProvider factory, which would mean more plumbing for no benefit. The order matters: clear first, then close. In the home test, scope.cancel() stays first, as it is now. Store keys must be unique per test: "edit0" and "edit1" in the edit test, one key each elsewhere. A repeated key would make the store clear the earlier view model when the later one is put.

I'll also tidy the import order, so onAllNodesWithText comes before onFirst, and add a short comment on the store explaining why it exists. No test assertions change. What the tests should now guarantee is that nothing touches the database after close. If the spurious errors from closed-database access are gone, the full suite should run green repeatedly.